A client that asks for a logon check sends its logon as a call of RFC_PING, and it expects the reply as the logon acknowledgement. Today a JCo server treats RFC_PING like any application function. Such a logon then fails unless the server's repository holds RFC_PING and the application's handler answers it. Every server should answer RFC_PING on its own, whatever the application has registered.

Right now getFunction hands every name to server.getFunction, which looks in the server's repository. dispatchRequest always runs server.functionHandler and throws JCO_ERROR_ILLEGAL_STATE when no handler is set. Since RfcListen will turn a logon that asks for a check into a request for RFC_PING, that request takes the same path. A server with no RFC_PING in its repository, or no handler, would fail the logon check, and an application handler would get a call it knows nothing about. RFC_PING has no parameters and needs no work, so I intercept it by name in the worker. getFunction returns a function from a static template with no parameters, and dispatchRequest returns at once. The normal reply path then sends the empty answer, and RfcSendData turns that into the acknowledgement. I handle it here, not by asking each application to register RFC_PING, because the server has to behave this way for every application.

The StaticFunctionTemplates class needs an RFC_PING template with a getter. A test should check that a client logon with the check succeeds against a server that has no RFC_PING in its repository and no function handler. It should also check that a plain RFC_PING call succeeds and never reaches the handler or the listeners. The authorization check may still run for RFC_PING, and that needs a look.